The bill-number upgrade for the tax ledger (tz) and syxx data reports success even when it fails. Errors are logged and rolled back but never surface, so the upgrade looks successful and syxx still runs after tz has failed. Failures should be reported as failures and should halt the remaining steps.

Right now updateTz and updateSyxx each catch any Exception inside their transaction loop. They call txHandle.markRollback(), log "升级失败", and then carry on as if nothing happened. Nothing propagates, so the outer try in the upgrade method never reaches its catch. That catch is broken as well, because it sets success = true even though it builds the error log and the stack-trace info. The upgrade therefore always reports success, and updateSyxx runs after updateTz has already failed.

My fix is to rethrow the exception after the rollback and log in both methods, and to set success = false in the outer catch. I keep the local catch rather than removing it, because the rollback mark has to happen inside the transaction scope. I also update the comment in updateTz so it describes the new flow.

I still need to check whether the rethrow compiles: the caught exception has to be allowed by the method signatures, probably through precise rethrow of Exception.

A test should force an exception in updateTz and then check that success is false, that the log contains ERROR_INFO, and that updateSyxx did not run.